When an Open Measurement SDK call fails for a loaded ad, the failure is only written to the local log. The ad server never learns of it, so the measurement problems that publishers and advertisers see in the field cannot be traced. Each such failure should also be reported as an error beacon tied to the slot the ad was loaded for.

Right now `OmidManager.createSession(Ad ad)` builds an `OmidSession.ErrorReporter` from the logger alone. `report` only calls `logger.error`, so every failed reflected OM SDK call stays on the device. To send an error beacon, the reporter needs a `BeaconSender` and the slot's `AdContext`, because an `ErrorBeacon` is built from the slot. The manager already holds `this.beaconSender`, so the only thing missing is the slot. I add it as a parameter to `createSession` and pass it into the reporter's constructor.

I considered having the manager look the slot up itself, but it has no natural source for that. The caller, `AdSelector.createInstance`, already receives the slot, so passing it through is the simplest route. That call site has to change along with the signature, and I should search for any other `createSession` or `ErrorReporter` callers. Ads with no OMID config, or with an SDK that fails to activate, still get a null session and send no beacon. A test should force an OM step to fail and check that an error beacon for the slot reaches the server alongside the log entry.